When several NMEA sentences arrive together in one serial read, only the first is reported. Everything after it in the buffer, including a sentence that is only partly received, is thrown away. AIS reports from USB or Bluetooth go missing this way. Every complete sentence should be reported, and an incomplete one should be kept until the rest of it arrives.

Today, once a line ends at '*' plus the two checksum bytes, SerialLineReader copies those bytes out and passes them to notifyLine. It then shifts the rest of the buffer to the front and sets pendingLength to 0. The shift does nothing useful, because resetting the length throws away whatever followed. With a batch of sentences, or a line split across reads, only the first sentence gets through. I need pendingLength to drop by exactly the bytes I consume.

I could subtract abyte0.length, but then the CR/LF and any noise before the next sentence would sit at the front of the buffer and start the next line. Instead I scan forward from the end of the sentence to the next '$' or '!'. Both start characters matter, because AIS sentences begin with '!'. I move the rest of the buffer from that point and subtract the skip. If no start character remains, skip reaches pendingLength and the buffer empties cleanly. A test should feed two sentences and part of a third in one chunk. It should check that the first two are reported without leading CR/LF, and that the third is completed by the next read.